Deleting a field through DeleteFieldWorker goes through the old track DAOs instead of the consolidated data-access layer the rest of the database now uses. Field deletion should clear each sensor track's measurement points and lines, and each borehole track's summary, through that newer layer. That keeps deletion consistent with how the data is stored.

Today the worker walks the field's surface tracks and, for each sensor track with a non-null track, calls trackDao().deleteTrackById and then trackDao().deleteTrackEntityById. For boreholes it calls boreholeTrackDao().deleteById. These are method-style DAO accessors from an older layout. Measurement data is probably now organised as points and lines under a measurementDao, with per-track summaries under a trackSummaryDao, so the old calls no longer match the storage. I'll switch to the property-style DAOs. For each surface track I delete points and lines by sensor track id. For borehole tracks I delete the summary via trackSummaryDao.deleteTrack. The null-skipping and the yield() between tracks stay as they are, so cancellation still works.

I still need to check that deletePointsBySensorTrackId and deleteLinesBySensorTrackId exist and take the same id that it.id gives here. I also need to confirm whether deleting the summary cascades to borehole measurements, or whether they need explicit deletion. A test should delete a field with both track kinds, including null sensor tracks, and assert that no points, lines or summaries remain for those ids.